When the update download fails because of a bad URL or a network or IO error, the service only logs the stack trace. The user gets no feedback, the progress notification stays, and the service keeps running. On failure the user should be told, the notification cleared, and the service stopped.

Today the download thread catches MalformedURLException and IOException, prints the stack trace and stops there. Nothing reaches the handler, so isDownloading probably stays true and the notification under NOTIFICATION_ID keeps showing stale progress. Nothing calls stopSelf either, so a later update attempt may be blocked. I will report the failure through the existing handler instead of touching the UI from the worker thread. That keeps the toast and the notification work on the main thread, the same path DOWN and DOWN_FINISH already use.

I'll add a failure code next to DOWN_FINISH and DOWN and post it from both catch blocks. For a visible download, the failure case shows QToast "文件下载失败", cancels the notification and clears isDownloading. A silent download skips the UI, and stopSelf runs in both modes. I still need to confirm which message field handleMessage switches on. The failure message must be built so it lands in the new case and not in DOWN_FINISH, which would try to install a partial APK. A test should force an IOException and check for the toast, the cancelled notification, the reset flag and the stopped service.